The profile screen's state holder uses misleading flow names. `isLoading`, `isRefreshing` and `isEnabled` actually carry whether the address row shows, whether the back button shows, and whether community settings show. `query` holds the version label. The current language is not exposed at all. Rename the state so each flow says what the screen uses it for, and expose the user's language, so the profile UI is readable and maintainable.

Right now `ProfileFlows` holds `isLoading`, `isEnabled`, `error`, `query` and `isRefreshing` next to `userInfo`, and it passes all of them into `ProfileViewState`. The view model sets `isLoading` from `canSeeAddress`, `isRefreshing` from `canSeeUserStatistics` and `isEnabled` from `canSeeCommunity`. It fills `query` with the version string. The toolbar reads `isLoading` to decide whether to show back. None of this is about loading, refreshing or search, so the names hide what the screen does. The doc comment about `isEnabled` starting true also becomes wrong once the flow means community visibility, which should default to hidden.

I'll replace these with `isBackVisible`, `isAddressVisible`, `isCommunityVisible`, `language` and `appVersion`. All of them start false, null or empty, matching the view state's preview defaults, and I'll note why back is visible. `error` goes away because the view model assigns nothing to it. Renaming the flows alone doesn't work, because `ProfileViewState` takes named parameters. So the view state, the view model assignments (including `language` from `locale?.name`) and the composables reading `isLoading` all have to move together. A test should check that each user permission lands on the matching visibility flow, and that a null user leaves all three false and `language` null.